The BLE ticket dialog's validator callback no longer compiles against the current code. The ticket's constructor parameters have been renamed, and the fragment's callers construct the callback with the fragment argument first and expect it to return nothing. The callback needs to build tickets and fit those callers again.

BleTicketCallback takes an action code (0..4, with any other value treated as an event with no data) and then the fragment. It implements (Any?) -> Any?, so invoke returns a value. When it builds a new ticket from the scanned terminal, it passes BleVCardTicket named arguments type, cardNumber, timestamp and extId. The ticket's constructor now calls those number, card, time and ticket, so that call fails. The callers probably sit in the dialog fragment, pass the fragment before the action, and treat the callback as a Unit function.

I'll change the supertype to (Any?) -> Unit and make invoke return nothing. I still need to check that no branch relies on returning a value. Rather than reorder the primary constructor and every use inside the class, I'll add a secondary constructor that takes the fragment first and delegates. That keeps both argument orders working. The ticket call keeps the same values and only renames the arguments: cardType goes to number, cardNumber to card, timestamp to time, and null to ticket. A test should check that a built ticket carries the card type, card number, timestamp and terminal fields in the right slots. It should also check that both constructor orders give the same action.